If Android destroys the start screen while the camera app is in front, the photo path it was about to save to is lost. When the camera returns, the picture is then not handled correctly. Taking a photo should still end with the "saved" message and a media-scan broadcast, even after the start screen was rebuilt from saved state. The camera test should cover this case.

Today the camera test builds Main once with Robolectric and hands the result straight back to the same live instance through shadow.receiveResult. So it never covers the common Android case where the activity is destroyed and recreated while the camera is in front. In Main, selectedImagePath only lives in a field. A recreated instance starts with it null, so onActivityResult has no path to report as saved or to scan. The fix is for Main to write selectedImagePath into the instance-state bundle and read it back in onCreate when savedInstanceState is not null. That is the standard route, and it beats keeping the path in a static field, which is the pattern the editor is also moving away from.

For the test, I keep the ActivityController from setup rather than only its get() result, so I can call recreate() after the capture intent is checked. Then I reassign main and shadow to the new instance. A recreated activity has no record of the pending startActivityForResult, so receiveResult with the old intent no longer fits. Instead I call callOnActivityResult(0, RESULT_OK, null) directly, using request code 0 for the camera. The existing checks then pin down the behaviour: the "saved" toast text and a MEDIA_SCANNER_SCAN_FILE broadcast as the first broadcast intent.